Many screen tests end the same way. They wait for the popup to show the server-error text after a 500 answer. Then they check that a 401 answer opens LoginScreen and clears the stored token. Each test spells these steps out by hand, and some use slightly different forms. I want both outcomes checked the same way in every test, with less repeated code, so that a change to what "logged out" means only has to be made in one place.

In this withdraw test, the 500 loop waits until tv_popup_message reads R.string.server_error on each of the four method screens. The 401 step on BankDetails polls peekNextStartedActivity, compares the next activity's class name to LoginScreen, and asserts that Constants.TOKEN is null in prefs. Other tests do the same with minor variations. Some call follow(screen, LoginScreen::class.java), and others use the peek-and-compare form like this file. That drift is the real problem: each copy can check a slightly different thing.

I'll put two helpers in AppTestSupport. The first is an Activity.showsServerError() extension that wraps the waitUntil on the popup text. The second is loggedOut(from), which calls follow to LoginScreen and then asserts the token is gone. Using follow here instead of the peek-and-compare form is a choice to make deliberately: follow checks the started screen's type and also opens it with that intent, so it is the fuller check. Then every test replaces its inline version, and the now-unused imports come out: LoginScreen, Constants and assertNull. ContactUsTest still uses assertNull elsewhere, so it keeps that import. Other tests, such as ProfileScreenTest's 401 branch, probably need the same treatment, and I should look at them. The tests themselves pin down the behaviour, so the suite passing unchanged is the check.